Several test classes that extend ServerTestSupport each carry their own copy of a helper that searches a view tree for a view of a given type. The copies have drifted: some accept only visible views and some accept any view. One shared helper is wanted, and tests that need visible-only matching should say so at the call site.

FavoritesActivityTest has a private static generic find(View, Class) that walks the tree depth first and returns the first instance of the type, with no check on visibility. ReadingHistoryActivityTest and PushArticleActivityTest hold the same copy. ArticleActivityTest, ListeningFloatViewsTest and ListeningPlayerActvityTest have a copy under the same name that also requires getVisibility() == VISIBLE. So the same name means two different things depending on which file you are reading. I am moving a single protected find into ServerTestSupport, plus findShown for the visible-only case, both backed by one private recursive method with a flag.

Having two named entry points is clearer than a boolean argument at every call. It also lets the files that used the unfiltered search keep calling find with the same behaviour. Here that only means deleting the local copy, and FavoritesActivityTest's calls then resolve to the inherited method. The visible-only callers have to switch to findShown, or they will start matching hidden pages or lists. Any imports of ViewGroup that become unused should go, and ListeningFloatViewsTest's is one such case. The existing tests should still pass unchanged, and that is the check.